Several flows in the forum article helper misbehave. Deleting a comment drops it from the visible list even when the server reports that the deletion did not happen. Picking an image for a post or an avatar leaves temporary copies and compressed files in the cache until the process exits. If copying the picked image fails, the loading indicator keeps spinning forever. A failed copy can also return a half-written file that then gets compressed and uploaded. The comment list should match the server, a failed copy should stop the upload cleanly, and temporary image files should not pile up.

Right now `deleteCommentArticle` calls `articleUseCase.deleteComment(commentId)` and, inside `onSuccess`, removes the comment and posts the new list without looking at the value it gets back. A successful result that holds `false` still removes the comment on screen, so the UI says it is gone while the server still has it. The fix is to name the value in `onSuccess` and only call `removeCommentFromComments` and post `commentsData` when it is true. I'm assuming the value is a Boolean. That fits how it gets used, but the use case's return type still needs a look.

`copyUriToFile` opens a `FileOutputStream` and an input stream and closes them by hand. If `readBytes` or `write` throws, neither stream gets closed. Worse, the fallthrough after the catch blocks returns `outputFile`, so a copy that threw partway through hands a partial file to the compressor. I'll put both streams in `use` so they close on every path, including the early `return null` when `openInputStream` gives null. After a caught exception I'll delete the partial file and return null. I'll keep reading the whole content into memory, since switching to streamed copying is a separate change. The `deleteOnExit` in `finally` stays as a backstop, and its comment should say that callers now remove the file themselves.

On the caller side, `uploadImage` and `changeAvatar` both do `copyUriToFile(uri) ?: return@launch` after they've already posted `true` to `postingData` or `profileLoadingData`. A null copy leaves the spinner on for good. I'll swap in a `run` block that posts `false` before returning. That's tidier than moving the `true` post later, because the user still sees the spinner during the copy.

For cleanup, the copy is only needed as input to `Compressor.compress`, so I can delete `mediaFile` right after compression returns. The compressed file is needed until the upload finishes, because `asRequestBody` reads it when the request is sent. So I delete it only after the upload call has settled. In `uploadImage` that's after the success and failure handlers run, before the loading flag goes back to false. In `changeAvatar` the failure branch returns early, so it needs its own delete before `return@launch`, plus a delete on the success path before the mutation is built. The mutation only uses `imageSource.sourceUrl`, so the file is no longer needed by then.

One edge case: if `Compressor.compress` throws, `mediaFile` isn't deleted by these calls and falls back to `deleteOnExit`. Adding try/finally around everything would be cleaner, but it would also change how exceptions from the coroutine surface, so I'll leave that alone for now. I also need to make sure that the upload call's failure handling in `uploadImage` doesn't return early, or the new delete would be skipped. From the structure it looks like it falls through.

Tests should cover these points:
- A delete result of `false` leaves `commentsData` unchanged, and `true` removes the comment.
- A null from `openInputStream` or a failed copy leaves the loading flags at `false`.
- A copy that throws partway through returns null and leaves no file in the cache.
- After both a successful and a failed upload, neither the copied file nor the compressed file remains on disk.